Two bugs in the lesson player. When you open another lesson of a flipped-classroom task from the lesson list, the new player no longer knows the task's status. On a tablet its practice button then fails to send a marked task to corrections. Separately, opening a lesson and leaving it unplayed overwrites the saved resume position.

When a user picks another lesson inside an FZ task, the activity restarts itself with `index`, `taskid`, `video_change`, `ctnum` and the origin marker. It does not pass `tasktype`. The relaunched screen therefore loses `fzTaskStatus`, and its practice button probably can't tell that the task is marked. It should go to the corrections screen. I'll forward `fzTaskStatus` under `tasktype`. That is probably the key the activity already reads on entry, which I still need to confirm. The test should open a marked task on a large landscape layout, move to the other lesson, tap `tv_practice` and expect `FZModifyActivity`.

The second bug is in `watchRunnable`. Every five seconds it submits progress and stores `getCurrentPositionWhenPlaying() / 1000` in the "watch_progress" prefs. If the lesson is opened and left without playing, that value is probably zero, and it clobbers the earlier resume point. I'll skip the prefs write when the submitted `time` is "0". I'll keep the server submit and the rescheduling unchanged, since guarding the submit is a separate question. A test should reopen a lesson, pause it unplayed, and check that the history still offers resume.